The two constructors of CasinoPlayerBinding hand their arguments to the ViewDataBinding superclass in the wrong order, passing the observer count first and the binding component last. The call should match what the superclass expects, so that the binding builds and gets the right component, root view and count.

Both constructors of CasinoPlayerBinding, the one that takes layoutContainer, textRight and playerView and the one that takes progressBar, logoImage and webPlayer, call super with the literal 0 first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third, which is probably why this fails to compile or misroutes arguments. The comment in the first constructor already says 0 means no observed objects, so 0 is meant to be the count, and only its position is wrong.

The fix is to swap the first and third arguments in both calls so the component comes first and the count 0 comes last. The field assignments that follow stay the same. I should still check that no other binding subclass repeats the same order. A test should build each constructor and confirm the root view and the stored player or progress views come back as passed.